The inline icon builders in the product and browse top-bar composables read a default fill type from `VectorDefaults` into a local that is never used, and import that class only for this. The unused value and import should go, so the icon-building code carries no dead state.

When `icon` is still null, `ProductComposables` builds the "Filled.DeleteOutline" icon lazily. It creates a `VectorIconBuilder`, reads `VectorDefaults.FILL_TYPE` into `defaultFill`, then creates a `SolidFill` and a `PathCommands`. As far as I can tell, `defaultFill` feeds nothing afterward; the fill comes from `ColorConstants.DEFAULT_FILL`. `BrowseTopBarContent` does the same with `fillType` from `VectorDefaults.defaultFillType`. The two files even name the field differently, which suggests the pattern was copied rather than used. In both files the only thing that needs the `VectorDefaults` import is this read.

I drop the local and the import and leave the builder, fill and path construction as they are. The other option is to pass the value into the builder, but that would change behaviour without any evidence it is wanted. So I only remove the read. Before deleting, I should confirm that reading `VectorDefaults` has no side effects, such as class initialisation the icon depends on. I should also search for any remaining uses of `VectorDefaults`, since other files may be changing as well. A test only needs to check that both icons still build and render the same paths and colours.